Reconnecting to a Bluetooth LE device, or rebinding after an unbind, can leave the service holding an old GATT client and stale cached service and characteristic references. Connections should start from a clean state so discovery and control work against the current connection.

Right now the connect path assigns a fresh result from connectGatt to bluetoothGatt without closing any earlier client. That probably leaks the old connection, and its callbacks may keep firing. findService returns early whenever gattService is already set, so after a reconnect it keeps the service object from the old connection. featureCharacteristic and controlCharacteristic were taken from that old object too. onUnbind closes bluetoothGatt and nulls it, but it leaves the cached service and characteristics in place. Also, if findService runs while bluetoothGatt is null, it calls getService on null.

I want the cached references reset every time a connection starts or ends. Before calling connectGatt I close any existing client and clear gattService and both characteristics. onUnbind clears the same three fields. findService also returns early when bluetoothGatt is null, instead of throwing. I reset in both places, not only in onUnbind, because connect can be called again without an unbind in between. A test should check that a second connect closes the first client and that findService re-resolves the service afterward. It should also check that findService after unbind does not throw and leaves the characteristics null.